The setting screen's view binding looks up every view by a raw integer id, such as 2131230992 for the back button. These literals are tied to one particular resource build. If a layout changes, or ids are regenerated or reordered, the numbers can silently point at the wrong view or at none. The required lookup then throws at runtime, and nothing warns at compile time. The binding should refer to each view by its named id from the app's R class so the compiler checks it. The same cleanup is happening across other screens.

Right now the setting screen's binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers. It binds ivTitleLeft, tvTitle, tvSettingCacheTitle, tvSettingCache, tvSettingAgreementTitle, tvSettingPrivacyTitle, tvSettingCustomerTitle, tvSettingCustomer and tvSettingNameVersion. Five of those views also get click listeners, and each is stored in a field so unbind can detach it later. The comment in the constructor already says each required lookup throws if the id is missing or the type is wrong. The only thing keeping the layout and the fields in step is that the literal numbers happen to match the current generated ids.

That fit breaks easily. Generated ids are not stable across resource changes, so a new view or a renamed resource can shift the numbers. The literals would then keep compiling while pointing at something else. SettingActivity already switches on R.id.tv_setting_privacy_title and R.id.tv_setting_agreement_title in its click handler. The same screen would therefore mix symbolic and literal ids for the same views, which is confusing and fragile.

The fix is to replace each literal with its R.id constant and import com.cyrovo.lovepartner.R. The field names give the mapping: ivTitleLeft becomes iv_title_left, tvSettingCacheTitle becomes tv_setting_cache_title, and so on. For each click-bound view, the findRequiredView call and the castView call must use the same constant. I'm keeping everything else as it is: the description strings passed to the lookups, the order of the bindings, the listener classes, and the stored view fields. The binding's behavior doesn't change. Only how the ids are written does.

I could instead convert the whole screen to findViewById or Kotlin synthetic accessors. DisplayFragment already uses synthetics for tv_title and iv_title_left. That would be a much bigger change, though, and would touch the listener and unbind structure. Swapping ids in place keeps the existing Unbinder contract and gets the compile-time check with almost no risk.

A few edge cases need care. iv_title_left and tv_title are shared ids, and VIPExchangeActivity's binding uses them too, so both screens' layouts must actually declare them. Each R.id name I use has to exist in the setting layout, probably activity_setting, or the required lookup will still throw at runtime. The compiler only proves that the name exists somewhere in the app. The same cleanup covers the rest of SettingActivity: getLayoutId should return R.layout.activity_setting, the title should come from R.string.title_setting, and the version string should use R.string.setting_name_version and R.string.app_name. The WebView titles should use R.string.private_protocol and R.string.user_agreement. The VIP exchange screen and its binding need the same pass, and so does DisplayFragment's title. Other files with raw ids probably need a look as well.

A test should inflate the setting screen and construct the binding. Every required view should be found with the right type, without an exception. Clicking each of the five bound views should reach onViewClicked with the expected id. After unbind, the target's fields should be null and the listeners detached. The same checks on the VIP exchange screen would confirm that the shared title ids resolve there too.